Many dispatch methods in BoardRenderer, and in its sibling Board, switch on `node.state` and throw a RuntimeException reading "not written: …" whenever the state has no case. Among them are finishRow, getTagAt, hasPiece, placeAt, resume, setSpeed and attachNode. In practice a node can reach one of these in a state nobody wrote a branch for, and the whole game crashes on an otherwise harmless call. These methods should do nothing for an unhandled state and hand back a neutral value, so play goes on instead of aborting.

Every one of these methods has the same shape. A switch on `node.state` runs the real behaviour in its known cases, and the default throws a RuntimeException naming the method and the state. That fail-fast guard was useful while the cases were being filled in. Now it makes any state without a branch fatal, including calls where doing nothing would be fine, such as asking whether a node has a piece or resuming a node that has no playback. The void methods finishRow, initSlots, placeAt, resetFrame, resetItem, restart, resume, sendEvent, setSpeed and updateToggle only have side effects. A missing branch there just means the node has no such effect.

My plan is to replace each throwing default with a neutral fallback. The void methods will simply return. getTagAt is generic and returns T, so it will return null. hasPiece and attachNode are boolean and will return false. For attachNode that reads as "not attached", which matches the known branch returning true after setParent. The same edit is going into Board, where getCount and getMode return 0 and isActive returns false. I thought about keeping the throw behind a debug flag or logging the state instead. Either would add machinery across dozens of methods in two classes. A silent default keeps each switch as small as it already is.

The main risk is callers that trust the value they get back. Code that casts or dereferences the result of getTagAt will now hit a NullPointerException further from the real cause, not a clear "not written" message. Any caller that treats false from attachNode as a reason to retry or allocate also needs a look. Silently skipping work can hide a real missing case and leave a node half set up, for example if initSlots never sets `p.count`. I accept that trade for stability, but the call sites of getTagAt and attachNode should be reviewed before I rely on the new defaults.

Tests should pin down that each method returns normally for an unlisted state. The void methods should leave the node untouched, and the value-returning ones should give null, false or 0 as above. Separately, the existing cases should still behave as before: hasPiece for its known branch, and attachNode returning true after parenting.